The platform list renderer in the media editor still extends the old section-based list cell renderer. Other media editor code, such as the new macOS folder handlers, relies on the renderer's platform icons. The renderer should sit on the shared list editor's item renderer so that it works with the editor's common list machinery.

Right now PlatformListRenderer extends ConfigListCellRenderer from the ui.sections.common.list package. It also defines the platform icon constants, such as PLATFORM_WINDOWS and PLATFORM_UNIX, that media handlers use. The new macOS folder handlers, for example, return PLATFORM_MACOS_FOLDER from getIcon(). The media editor is moving to a shared list editor, which has its own ItemCellRenderer. I want the platform renderer to extend that base class directly. Then it matches the lists it is rendered in, and I avoid keeping a wrapper or a second renderer.

The change itself is small: swap the import and the superclass. The icon constants stay as they are, so the handlers that reference them need no edits. I still need to check whether the rendering override in the class, probably built with StyledLabelBuilder and JList, uses a hook or a protected member of ConfigListCellRenderer that has a different name or signature in ItemCellRenderer. If it does, that method has to be adapted. A test should render an entry such as a macOS folder media entry and assert that the expected icon and styled label appear.